When My U-Coin is opened on the task tab and the screen is then rotated or the activity is otherwise recreated, the task tab must not end up with duplicate task fragments. Only one task tab should exist after recreation. That keeps the screen from showing stacked or doubled content and keeps the behaviour as it was before the rotation. The expected behaviour should be covered by a test.

MyUCoinActivityTest already builds MyUCoinActivity through createIntent with a tab argument and checks the task list adapter. Nothing in it covers recreation. When an activity is recreated, the support FragmentManager restores the fragments it held. If the activity then adds a fresh UCoinTaskFragment without checking for the restored one, there are two. I cannot tell from here exactly how MyUCoinActivity attaches its tab fragments, so I still need to look at that code. This test adds no code of its own and only checks the behaviour.

The test builds the activity with a Robolectric ActivityController, using TAB_TASK and setup(), then calls recreate(), which goes through a real save and restore cycle. After that it counts the instances of UCoinTaskFragment in getSupportFragmentManager().getFragments() and expects exactly one. I count by type rather than checking the total fragment count, because other tabs or helper fragments may legitimately be present. That requires importing the support Fragment and ActivityController.